The observer that reacts to the device list on the final setup screen implements an unclear interface with an untyped callback and a cast. It also updates a list binding field the screen no longer uses. It should be a typed standard lifecycle observer, so that when the watched device comes online, the setup steps refresh in the list the screen actually shows.

DeviceListObserver implements `d.r.s`, an interface whose meaning is unclear, and overrides `a(Object)`. It casts the argument to `List<Device>` and scans it for the device matching `deviceId`. On a match it marks the activity as finished, replaces the first setup step with the green "Device is Online." item and makes the second step visible. It then sets a new SetupStepAdapter on `binding.setupList`. FinalSetupActivity now extends AppCompatActivity, gets its view model through ViewModelProvider, and lays out and fills `binding.finalSetupList`. The observer therefore has to match those types, and it has to refresh the list that is actually on screen.

I'll make the class implement `androidx.lifecycle.Observer<List<Device>>` and override `onChanged(List<Device>)`. The generic type removes the unchecked cast. I keep the null check on the list because LiveData can deliver null. I'll point the adapter refresh at `finalSetupList`. Where the observer gets registered on the new DeviceStore, and what that store emits, still needs a look. A test should feed a list containing the watched id and check that step 0 turns green and step 1 becomes visible. It should also check that a null list changes nothing.